Several parameters and locals across the networking and adapter code have names that misdescribe what they hold. For example, the `@Url` arguments in ProfileApiServices are called `data` even though each holds a request URL. They should be renamed so readers aren't misled about what is passed where.

In ProfileApiServices, `getInstagramData`, `getYoutubeData`, `getAnalyticsData` and `getGoogleAuthTokens` each take a `@Url` parameter named `data`. The value is the full request URL, not a payload, and `getGoogleAuthTokens` also has a real `@Body`, so the name is confusing. I'll rename it to `url` in all four. Retrofit binds `@Url` by annotation, so requests stay the same. The `Authorization` token parameter and its KDoc stay as they are.

There is one thing to check: Kotlin callers that pass the argument by name (`data = ...`) would break. I'll grep the call sites to confirm they use positional arguments. The same cleanup touches other files, such as `getCampaignList` becoming `getMessages` and the ChatViewModel parameter names. Those ChatViewModel renames reorder meaning, so I'll check the callers there too. No behaviour changes, so compiling and the existing tests are enough. There's nothing new to test.